SplitAndMergeDbTest's simulated slave claims and completes cluster_mini_job rows using SQL strings built by concatenating the coordinates. That is inconsistent with the bound-parameter style the test already uses for its writes, and it is fragile. The claim and completion updates should bind their parameters, and the test should behave exactly as before.

Right now the test's worker loop reads a pending mini job, then marks it taken by setting state=1 and slaveId=7. It does this with con.createStatement().executeUpdate, and the WHERE clause is built by appending coordX and coordY as text. After it writes the vals through a PreparedStatement, it marks the job done with state=2 using the same string concatenation. The values are ints from rs.getInt, so the SQL itself comes out correct. But the style doesn't match the write path right beside it, and each throwaway Statement is never closed.

I'll turn both updates into prepared statements with placeholders for coordX and coordY, bound via setInt, which mirrors the existing write statement. The SQL text and its semantics stay the same, so the state transitions are unchanged. Other files in this change adjust the DB handler, since the schema now cascades deletes. I should still check that the test's setup and teardown rely on that cascade correctly. The test itself should keep asserting that every job ends at state 2 with its merged values.